The splash screen handles the fetched tab bar JSON entirely on its own. It pushes the deep-link allow list into the router itself and then opens the next screen. Application-level handling of the tab bar result should happen in one shared place, so that what the app does with a fresh tab bar does not drift between callers. The splash screen should only hear back once that handling is done. Launch behaviour and the error path must stay as they are.

Today the splash activity builds the tab bar URL and requests it through `application.requestCacheObservable`. A `doOnNext` step calls `YLRouter.setDeepLinkAllowUrlList` with the feed setting's `deepLinkAllowList`. The work subscribes on io and observes on the main thread. Success goes to `SplashActivityConsumer(this, 0)` and errors go to `SplashActivityConsumer(this, 2)`. Because the activity reaches straight into the router, the application never sees the result, and any other caller would have to repeat the same side effect.

My plan is to hand the success value to a handler bound to the application and the activity. The activity implements `YLApplication.OnRetrieveTabbarJSONListener`, and its `onRetrieveTabbarJSON` simply calls `SplashActivityConsumer(this, 0).accept`, so navigation stays the same. I am dropping the `doOnNext` here on the assumption that the application-side handling sets the deep-link allow list. I still need to check that it does; otherwise the router silently loses the list. The error consumer stays as it is, and `disposables.clear()` in `onDestroy` still cancels the request, so a late callback into a destroyed activity should not happen.

The same handler class also becomes the `ObservableOnSubscribe` in `RequestCacheObservable.create`, replacing the inline emitter code. That code skips disposed emitters, emits and completes on a successful response, closes the response and raises "Cant connect" otherwise, and forwards exceptions. I need to confirm the handler does all of this before relying on the cast. Tests should pin down that a successful fetch reaches `onRetrieveTabbarJSON` and opens the next screen, that the allow list still reaches the router, and that a failure still goes to code 2.